Route settings code sets an overlay's enabled state by writing directly to a cryptically named field `K` on route segments and route markers. That is hard to read and couples callers to the overlay's internal field. Enabling and disabling should go through the overlay's readable setter, matching how other map code now does it.

In RouteSettingsFragment, when a saved track's status and enabled flag are applied to the local route, both the `RouteSegment` and each `RouteMarker` get `K` assigned from `localTrack.isEnabled()`. The name tells a reader nothing, and a comment even has to explain what `K` takes. The same kind of raw field write appears in the station loader, GCMarker, TrackManager and RouteMarker. Those places are moving to `setEnabled`, alongside other readable renames such as `updateIconBounds`. I'll switch both assignments here to `setEnabled(localTrack.isEnabled())` and reword the comment so it talks about `setEnabled` rather than `K`.

I'm choosing the setter and not a renamed public field because the overlays already expose `setEnabled`, and the other call sites are converging on it. I should check that `setEnabled` only stores the flag and has no extra side effects, so that behaviour stays the same. I should also look for any remaining direct uses of `K`.

A test should confirm two things: a disabled saved track leaves both the segment and its markers disabled, and an enabled one leaves them enabled.